The map screen misbehaves over time. Each marker tap builds a new bottom sheet, but the old one is only hidden, so hidden dialogs pile up and can leak their windows when the screen closes. The 10-second status polling keeps running after the screen is destroyed, including when a request that was already in flight finishes afterwards. Tapping the map while geofences are still being added on another thread can crash or read a half-filled list. The screen should release its dialogs, stop polling once it is gone, and handle fence taps reliably.

Right now `initDialog` calls `hide()` on the existing `mBottomSheetDialog` and then assigns a brand-new `BottomSheetDialog` to the same field. `hide()` keeps the old dialog attached to its window, and once the field points at the new one nothing ever dismisses the old one. Every marker tap therefore leaves an attached, invisible dialog behind, and when the activity finishes those windows are probably reported as leaked. The fix is to call `dismiss()` on the previous sheet before replacing it, and to reword the method comment so it says the sheet is dismissed, not hidden. I'm keeping the rebuild-per-click approach, because the comment says `getCar` relies on fresh views.

Polling works through `weakHandler` and `MESSAGE_LOOPER`. `looperStart` posts the next poll with `LOOPER_TIME` of delay, and `onDestroy` does nothing to stop it. Two things have to change. In `onDestroy` I remove any queued `MESSAGE_LOOPER`, checking first that `weakHandler` is not null. That covers a poll that is already scheduled. It does not cover a request that is still in flight when the screen is destroyed: its callback would call `looperStart` later and queue a new poll. So `looperStart` should only post when `isDestroyed()` is false. A weak reference alone is not enough here, because it keeps the loop from holding the activity but does not stop the loop from running.

The geofence callback adds `geoFenceList` into `fenceList`, and judging by the callback style that probably happens off the main thread. The map click handler meanwhile iterates `polygonList` to find which fence was tapped. A `lock` object already exists. I'll wrap the `addAll` and the whole click loop, including the `break` and the `GetCarWarningStatis` call, in `synchronized (lock)`. I still need to check where `polygonList` is built from `fenceList` and make sure that code holds the same lock. Otherwise guarding only these two spots doesn't fully fix the race. I could switch to a concurrent collection instead, but reusing the existing lock keeps the lookup-then-act sequence atomic and changes less.

Edge cases: the null check on `polygonList` stays outside the lock as it is today. `isDestroyed()` needs API 17, so I should check the minimum SDK. Removing messages in `onDestroy` is harmless when nothing is queued.

Tests should cover four things. Repeated marker taps leave only one showing dialog and no leaked window after finishing. After `onDestroy`, no `MESSAGE_LOOPER` is pending. A `looperStart` call after destruction posts nothing. Tapping a fence while geofences are being added concurrently neither throws nor skips the matching fence.